The stats screen inflates "lessons played" once songs are played. Song progress is stored in the same table as lesson progress, so any completed song counts as a played lesson. The figure can then exceed the real number of lessons done and even the lesson total shown next to it. Only completed lessons should count toward it.

Right now mapStats sets lessonsPlayed to every progress row marked completed. Song rows share that table, and their ids start with "song:". A completed song is therefore counted as a played lesson, even though lessonCount beside it comes only from the lesson catalogue. I plan to keep completed rows whose lessonId does not start with "song:". That prefix is the only thing that separates song rows from lesson rows at this point, so I won't add a separate query. threeStars keeps counting every row with bestStars of at least 3, songs included. That is a looser "three-star results" count, and I'm leaving it alone. I'll update the comment above the return so it says lessonsPlayed now counts only lesson rows.

In MappingRulesTest I'll add a completed three-star row with id "song:s:easy" to the progress list. lessonsPlayed should stay at 2 against a lessonCount of 3, and threeStars should go from 1 to 2. That checks both that songs are left out of the played count and that they still count toward three stars.